Every fragment that builds team rows from the API response reads the optional "cartola", "escudo" and "capitao" strings through a standalone helper called with the object as an argument, and loops over JSON arrays by hand. The wanted outcome is shared JSON helpers next to the API code, so the fragments read these fields more concisely and the same way everywhere.

Today FrPainel, FrRodadas, FrResenha and FrPagamentos each call a free `texto(obj, "chave")` for optional strings. Its definition lives somewhere I still need to track down. The reason for such a helper is that `optString` returns the literal text "null" for a JSON null. I want the same behaviour as an extension on JSONObject beside `Api`: return null when `isNull(chave)` is true, otherwise `optString(chave, "")`, turning a blank result into null. A missing key, a JSON null, an empty value and a whitespace-only value all give null. Every call site becomes `o.texto("cartola")`, and the old helper should probably be removed once nothing uses it.

I am also adding `mapear` and `paraCada` on JSONArray to replace the index loops, like the ones over `podios` and `premios`. Both use `getJSONObject`, so a single entry that is not an object throws and fails the whole list. That is a deliberate fail-fast choice, and I will note it in a comment. Tests should pin down that `texto` gives null for a JSON null, a missing key and "  ", and that `mapear` keeps order and throws on a non-object element.